The handleEvent override in the emoticon picker panel names its parameters notification and presentTitle, which are misleading: the second is the widget the event came from, not a title. Its sibling screens use inconsistent names too. All handlers should share clear, uniform parameter names so their event routing reads easily.

EmoticonPickerPanel.handleEvent(Object, Widget) first defers to the CommandBar base handler. If that declines, it compares the first argument against cancelButton and against ChatScreen.getSelectButton(this.owner). The names notification and presentTitle hide this. The first argument is the item or command that fired, and the second is the widget where it started. The Javadoc already says "the item where the event originated", so the name presentTitle contradicts its own documentation. Other overrides use source/widget, sender/key or o/source for the same pair, and in SettingsScreen the widget is even called key.

I'll rename the pair to event and source in this override and its Javadoc @param tags. I'll make the same rename in QuickPhraseEditor, ActionMenu and SettingsScreen, and tidy a few nearby locals while I'm there. This is a pure rename. The comparisons, the order of the super call and the return values stay the same. Because parameter names aren't part of a Java signature, callers and the base class need no change. No new test is needed beyond confirming it compiles and that the cancel and select paths still behave as before.